The JSON helper functions asJsonPrimitive, asJsonObject and asJsonArray return the wrong types. Each one checks for and returns a different JSON element kind than its name says, so callers get null or the wrong kind back. Each helper should return its named kind when the element is that kind, and null otherwise, so JSON parsing behaves as callers expect.

Right now the three helpers are crossed over. asJsonPrimitive tests for JsonArray and returns it. asJsonObject filters out JsonNull and then casts to JsonPrimitive. asJsonArray casts to JsonObject. A caller asking for a primitive gets null on a real primitive and an array when it passes an array. The other two helpers fail the same way, so code that reads fields or values through them quietly sees nothing. The fix is to make each signature and check match its name: JsonPrimitive, JsonObject and JsonArray. I keep the safe-cast/null-return style instead of throwing. That leaves callers with the nullable contract they already have. It differs from kotlinx's jsonObject/jsonPrimitive extensions, which throw on a mismatch.

In asJsonObject the explicit JsonNull branch is now redundant, because JsonNull is a primitive and not an object, but it does no harm. asJsonPrimitive still returns JsonNull for a null element, since JsonNull is a JsonPrimitive. Callers may need to handle that. Some call sites and imports move elsewhere. Other callers probably need a check that they don't depend on the old swapped behaviour. Tests should feed each helper an object, an array, a string primitive and JsonNull, and assert the exact type returned or null.